Fragment listeners cast `fragment.mPresenter` to a concrete presenter class before every call. A listener in `RegisterSubmitClickListener` does this with `LoginRegisterPresenter` to call `registerWithPhone`. The wanted outcome is for each listener to call its fragment's presenter directly, with no casts or cast-only imports. The casts are noisy, and a wrong presenter type only fails at runtime.

Today `RegisterSubmitClickListener.onClick` casts `fragment.mPresenter` to `LoginRegisterPresenter`. It then calls `registerWithPhone` with the phone and code from `pcodeView` and the text from `pwdEdit`. It needs an import of `account.ui.presenter.LoginRegisterPresenter` only to make that cast. The same cast-then-call pattern appears in many sibling listeners across the account, bookshelf, message and cloud fragments. That suggests `mPresenter` is declared with a generic or base type that hides the concrete presenter. The fix I'm going with is to have each fragment expose its presenter with the concrete type. The likely route is a type parameter on the base fragment, so listeners call methods directly and the compiler checks them.

Once the field is typed, I drop the cast and the now-unused import here and in the sibling listeners. The arguments passed stay the same. What I still need to confirm is that `LoginRegisterFragment` and the other fragments declare the right presenter type, since those files are outside this class. Any listener shared by fragments with different presenters would stop compiling. Compiling the project is the main check. A test should confirm that a submit click still calls `registerWithPhone` with the phone, code and password.